The code that maps a provider failure to an error-reason string walks the exception cause chain twice and force-unwraps the second lookup. It should find the HTTP error once and build "http_<status>" from it, giving the same results with clearer code and no `!!`.

The mapping takes a Throwable and walks its cause chain with generateSequence, then filters for HttpJsonException. When one is found it returns "http_" followed by its statusCode. It runs that whole walk twice: once in the if check, and again in the branch, where the result is force-unwrapped with `!!`. The result is correct, because the second walk finds the same element. But the duplication is wasteful and hard to read, and the `!!` only holds because the two expressions happen to stay identical. I can hold the first match in a local, test it for null, and read statusCode from it through Kotlin's smart cast.

I keep the fallback behaviour as it is. A message containing "timeout" (ignoring case) gives "timeout". A blank or null message gives "provider_failed". Anything else gives "provider_failed:" plus the first 160 characters of the message. Tests should cover two cases. One is an HttpJsonException wrapped as the cause of another exception, which should still give "http_<status>". The other is a plain exception with no HTTP cause, which should still fall through to the message rules.